The shared date-range formatting extension on ClosedRange<DateTime> is called `formatDateRange2`, and the trailing "2" is unclear and suggests a second variant or leftover. It should carry a plain, descriptive name, and every caller should use it, without changing what any header or agreement period displays.

Today `formatDateRange2` formats the start and endInclusive of a ClosedRange<DateTime> with DateUtils.FORMAT_SHOW_DATE, and its output also depends on an isContentDescription flag. In this view holder, `ClubSessionHeaderItemViewHolder` builds a week range from startDate to startDate.plusWeeks(1).minusDays(1) and sets `week.text` from it, passing false. `AppointmentHeaderItemViewHolder` builds the same week range and makes the same call, and the agreement helpers `activePeriod` and `activeAgreementPeriod` use the extension too. The "2" serves no purpose that I can tell, so I am renaming the extension to `formatDateRange` and leaving its signature and body alone.

Because this is a top-level Kotlin extension, every import and call site must change together. That means this file, the appointment header, and the agreement helpers. I should also grep for any other caller of the old name, and check that nothing else is already named `formatDateRange` with a signature that would clash. The behaviour does not change, so a test only needs to confirm that the renamed function still returns the same string for a given range and flag.